On the student score details screen, rebuilding the tab pager after data loads throws the user back to the first tab, which is disorienting when they were looking at another one. Also, when a request errors or the server reports a failure, the progress dialog stays up and nothing tells the user what went wrong. The user should keep their tab, and a failed load should close the dialog and show a short message.

SetAdapter builds a new MyPagerAdapter from fragmentlist and hands it to myorder_pager, then re-binds myoder_tabstrip. The doc comment says this is done so TITLES picks up the current list sizes, so it probably runs on each refresh. Calling setAdapter on a ViewPager resets the current item to 0, so the user's tab is lost. I could update the existing adapter and call notifyDataSetChanged instead, but titles and fragment handling in MyPagerAdapter still need a look. Recreating the adapter is the path the code already takes. So I read getCurrentItem before swapping, then restore it afterwards with setCurrentItem(currentItem, false) to avoid an animated jump. I also set setOffscreenPageLimit(2) so neighbouring pages stay alive while switching. If the page count ever shrinks below the saved index, ViewPager clamps it.

loadDataError and loadDataFailure are empty, so a started progress dialog never goes away. Both should call dismissProgressDialog and show a Toast: the server message for failures, or "加载失败" if it is null, and "加载失败" for thrown errors. A test should check that the selected tab survives a refresh, and that the dialog closes and a toast appears on both failure paths.